The stats view model on the home screen still depends on an old JSON object type, an index-based event collector and loosely resolved helper functions that the rest of the home package is moving away from. It should work with the kotlinx serialization JSON types and the shared JSON and common utilities, as the detail and home view models do. It should still reload its totals whenever the session reports a positive event, so the stats screen keeps building and stays current.

Right now StatsViewModel imports JsonObject from app.json and hands SessionManager.events to an ActionCollector built with the index 2 and the view model itself. I can't read what that index means from this file. It is probably a shared dispatcher that ends up calling refresh. DetailViewModel uses the same pattern with index 3. Rather than keep that indirection, I want to collect the flow directly and call refresh() when the emitted value is greater than 0, the same way DetailViewModel will. SessionManager then needs an explicit import from app.session. I still need to check whether any other caller depends on ActionCollector before it can go. The row parsing calls orDefault and jsonString unqualified and treats parseIntSetting as an extension on the row. I'll call JsonUtils.orDefault with JsonUtils.getElement, and CommonUtils.parseIntSetting(x, ...), so they run against kotlinx JsonObject rows. The call to fetchPage loses its named params argument, probably because the parameter name no longer matches. I also need to check whether the ColorPalette import is used anywhere in the file.

The behaviour must stay the same. Only page 1 with pageSize 100 and type 3 is requested. A missing or unparsable amount counts as 0.0. A missing category becomes 5 and, like any value other than 1 to 3, goes into the daily bucket. A test should check that a positive event triggers a refresh and that 0 or a negative value does not. It should also check that amount parsing falls back to zero, and that rows land in the right bucket by category, with a missing category going to daily.